In the mode-4 branch of the enemy drawing code in RenderThread, the local holding shooter.getEntryType() is named hitBottom, and the comment uses the same word. That name describes a different concept and misleads readers. The variable and comment should say "entry type" so the code reads truthfully, with rendering unchanged.

In mode 4 the renderer reads shooter.getEntryType() into a local called hitBottom and branches on it. A value of 1 selects the enemyRun sheet with 111×87 frames, indexed by srcFrameIndex. A value of 3 selects enemyFly at 80×100. The comment says any other value holds the first run frame. The value is an entry type, not a collision flag, so the name and the comment both send readers toward the wrong meaning. The fix is to rename the local to entryType and reword the comment to match.

This is a pure rename. The comparisons against 1 and 3, the frame sizes and the bitmaps all stay as they are. I'm keeping the local instead of calling getEntryType() in each condition, so the getter still runs once. Other comment and parameter wording cleanups are happening alongside in other files. No behaviour test is needed; an existing rendering check for mode 4 should pass unchanged.